Some names and expressions in the list code are harder to read than they need to be. One parameter still carries an outdated "abstract" prefix. A boolean is computed with a convoluted ternary, and there are redundant qualified `this` references. I want these cleaned up without any change in behaviour, so the pagination logic is easier to follow.

In the loading-more view holder, `draw` takes a `ListItem` but names it `abstractListItem`. The name suggests an abstract type that the signature does not use. I rename it to `listItem` in the signature, the `super.draw` call and the cast to `LoadingMore`. The rename is purely local: the ClassCastException comment and the `setReleasable(this)` registration stay as they are.

In the list fragment, `mLiveLoaded = !mLiveLoaded && mode != LIVE ? false : true` is equivalent to `mLiveLoaded || mode == LIVE`. I write it that way to match the `mCachedLoaded` line above it and the "once true stays true" comment. The `EasydroidListFragment.this` qualifiers sit directly in instance methods, not in inner classes, so plain `this` means the same object. That covers the `LoadingMore` constructions, including the equality probe in `removeLoadMoreItem`, and the adapter construction. A test should check that `mLiveLoaded` comes out the same for each starting value and response mode, and that the load-more footer is still found and removed.